The interstitial manager keeps its activity, request, loading flags and retry count private, so the show coroutine, the app-open loader and the startup code cannot read or set them. Interstitial loads also pass the AdMob app id where an ad unit id belongs, so they cannot succeed. Both need fixing so ads start and show.

Right now `currentActivity`, `adRequest`, `isAdLoading`, `isPendingLoad` and `loadAttempts` are private in `InterstitialAdManager`. Other code needs this state. `ShowInterstitialCoroutine` has to check `currentActivity` and `loadAttempts`. The app-open side has to copy the current activity, the pending-load flag and the request. The Java `AppOpenAdLoader` has to set `isPendingLoad` directly in a chained assignment. So I make these properties public. I put `@JvmField` on `isPendingLoad` so Java sees a plain field it can assign, rather than a getter and setter pair. `loadAttempts` keeps `@Volatile`.

The loading bug is separate. `InterstitialAd.load` receives `appId`, which is the application id used to initialize the SDK, not an ad unit. I switch it to `adUnitId` and keep the early return when that is null. `adRequest` stays `lateinit`, so any outside reader that runs before initialization gets an exception and has to guard for that. `ShowInterstitialCoroutine` also has to use the real names `isAdShowing`, `currentActivity` and `loadInterstitialAd`. A test should check that the load receives the ad unit id, and that a pending app-open load shows up in `isPendingLoad`.